Several methods in the portlet bridge classes store a freshly built object in a local variable only to return it on the next line, or compute values that are never used. This clutter makes the code harder to read. Clean it up without changing what any method returns.

In PortletVariableResolver, two methods build a new map on every resolution. One is a PortletPreferencesMap over the request's preferences. The other is a PortletRenderParameterMap over the portlet request and response. Each map is assigned to a raw-typed Map local and returned right away, so the local adds nothing. I'll return the construction expression directly. The existing comments about the map being rebuilt per lookup still apply and should stay.

The same pattern shows up elsewhere, so I'll fix it together. PortletRenderParameterMap's get holds getParameter's result in a temporary. PortletSessionWrapper.getServletContext creates its wrapper through two locals. PortletExternalContextWrapper computes a jspUrl that nothing reads, and casts values that already have the target type in getRequest and getResponse. None of this should change behaviour: the same objects come back, and the null branches and instanceof checks stay as they are. Existing tests that resolve preferences and render parameters through the resolver should keep passing. A light check that each resolution still yields a new map is enough.